Users can't create a new shopping list at all, because the cap on pending lists always comes out as zero no matter what the config says. The limit should follow the configured maximum list count, so lists are refused only once that count is reached.

Right now ConfigReader.getMaxPendingItems() returns a hard-coded 0 instead of reading configuration. Code that caps list creation probably reads this value, probably AddItemToListUseCase comparing it against the repository's pending count. If so, every new list looks over the limit. The ConfigurationKey.productListMaxListCount key already exists, so I'll read it through readValue the same way maxProductsInList and getListNameRegex read theirs. Because the value may be absent, the return type becomes Int? here, and the Java ConfigModel interface changes from int to Integer. The use case and any other implementers or callers of getMaxPendingItems still need a look, so they handle null sensibly rather than unboxing it.

In ConfigReaderJobsTest I'll set ProductListMaxListCount to 3 and use a fake repository whose getPendingCount returns 2, then 3. The test checks that adding "Dinner" succeeds at 2 and that adding "Lunch" at 3 fails with NetworkException2. That pins the refusal to exactly the configured count.